When the pay-complete page signals that it has finished, the pay-complete handling can run more than once for a single payment. Each repeat signal ends the payment again. The completion should be reported exactly once per page, however many times the finished signal arrives.

Routine 603 currently sets the object's loadFinished field to true. It then calls Core2Routines.payEnd with "PayCompleteTask" every time the routine runs. It never reads the flag it writes. If the page fires its finished callback more than once, payEnd runs again for the same payment. The handleActivityResult path in Core2Routines can also reach payEnd for a result code of RESULT_OK, so doubled pay-end handling is a real risk.

The smallest fix is to use the flag as a guard. I read loadFinished first, and only when it is still false do I set it and call payEnd. That keeps the state on the object itself, so I need no new field. I also add a log line in handleActivityResult so each answered pay type and its result code can be traced.

A test should fire 603 twice on one object and check that payEnd runs once. It should also confirm that a fresh object still triggers payEnd.